In the grab-order list, each time-section header shows a date taken from the request's creation time, while the rows under it are grouped by the time asked. A header can therefore name a different day than its own rows. Each header should show the asked time that groups its rows.

Right now `getHeaderView` builds the header text from `getCreateTime()*60000L` and passes that to `DateUtil.formatRelativeDayFull`. The `L` suffix exists only to stop the minute-to-millisecond multiplication from overflowing `int`. The existing comment already says the problem outright: the header text comes from createTime, but the grouping comes from askTime. So whenever a request is created on one day and asked for another, the header and its section disagree. The fix is to format `getAskTime()` directly, the same value the `Log.i` call just above already prints. That makes the header follow the value the sections are keyed on. Passing askTime without scaling assumes it is already in the unit `formatRelativeDayFull` expects, as the grouping probably uses it. I still need to check that against `DateUtil` and the grouping code. The overflow note no longer applies, so the comment should just state what the header shows.

A test should publish a request and open its row in the grab list. It then compares the header text (`meet_apply_item_time_tv`) with the row's asked time (`grab_time`). The header should either be a prefix of the asked time, or, for the same-day relative form, equal "今天 " followed by the hour and minute part of the asked time. That keeps the check independent of the exact date when the test runs.